The league search only filters when the text changes. If someone types before a region's leagues finish loading, the results stay empty. They also stay stale after a different region loads, even though the text is still there. Typing "cham" and then tapping England should find Championship once England's leagues arrive. Switching to another region should show only matches among that region's leagues.

Right now the doAfterTextChanged listener on search.input calls ActionHandler and then sets results.items from `leagues`. It uses an empty list when the text is null or empty, and otherwise the leagues whose name contains the text, ignoring case. `leagues` is reassigned only in the region's report observer, which maps the loaded list into NavigationItemUI rows and puts them in navigation.items. Nothing refilters results at that point. So text typed before any leagues exist matches nothing. When a second region loads, the results keep showing the previous region's matches until the user edits the text.

I'll pull the filtering expression into a small local function, `filter`, that takes the text. The text listener calls it. The region observer also calls it with search.input.text right after it updates `leagues` and navigation.items. I'm keeping it local and not clearing the text on region change, because the kept text is meant to carry over. An empty field still gives an empty results list. Clearing the search should still empty everything, since the clear path is unchanged. The class doc gets a note that the results follow loads as well. The test should type "cham" before tapping England, then wait until Championship appears twice. It should then tap Spain and assert that neither of England's leagues nor its Alpha - Beta event is left on screen.